The base library's helpers were reorganised: JSON utilities and a few shared classes now live in different packages, and the view-model observation helpers on the base fragment were renamed. The user-centre fragment still uses the old names and imports, so it no longer builds. It should compile against the new layout and behave exactly as before.

UserCenterFragment imports JsonUtils from com.base.util.net. In onAttach it registers userCenterViewModel, coreUserViewModel and settingViewModel through observeViewModels, and shareViewModel through observeViewModelList. That split matters because the comment says these are registered before any view exists so their loading and error callbacks reach the fragment. Under the new base API, the helper that used to be observeViewModels is now called observeViewModelList, and the old observeViewModelList role is now observeScaffoldViewModels. So I move the three core view models to observeViewModelList and shareViewModel to observeScaffoldViewModels. Since one name is reused with a different meaning, I must not just fix whatever the compiler flags: each group has to keep the behaviour it had. SettingFragment gets the same rename for its settingViewModel call.

I point JsonUtils at com.daltato.utils.json and import SettingFragment from com.daltato.usercenter, since it probably no longer sits in this fragment's package. The version model class needs its VersionInfoEntity import changed to com.daltato.common.entity. The JSON calls should not need to change, but I still need to check that the moved JsonUtils offers the same methods. A check should show that loading and error events from all four view models still reach the fragment, with shareViewModel handled as before.